The month-view data generator builds a 6tail `Solar` and `Lunar` for every cell and then asks the lunar helper to convert the same date again. That doubles the conversion work per day, and the helper's only remaining job is a thin wrapper. The day's lunar date should come from the already-computed lunar object, with leap months still flagged correctly.

Today `LunarCalendar.solarToLunar` calls `Solar.fromYmd(...).lunar` and wraps the result in a `LunarDate`, taking `abs(lunar.month)` and treating a negative month as leap. `CalendarDataGenerator.createDay` already holds `solar` and `lunar` for the same date, because it reads jieQi, festivals and yi from them. Calling `solarToLunar` there repeats the whole conversion. I could add an overload that accepts a `Lunar`, but the mapping is one line. So I will build the `LunarDate` directly in `createDay` and delete `solarToLunar`, along with its `abs` import and the mention in the object's doc comment. I will move the leap-month note onto `LunarDate`'s KDoc, and add a comment in `createDay` that 6tail marks a leap month with a negative month number.

Other callers of `solarToLunar` still need a search before I delete it. A test should pin a date that falls inside a leap month: the month comes back in 1–12 with `isLeap()` true. It should also check that an ordinary date keeps `isLeap()` false.